The attendees panel's click listeners are being split into separate classes and moved onto the reorganised control and meeting-model types, but the confirm-dialog "yes" handler still refers to the old status-service type, laser-pointer shared object, meeting class, owning listener and the panel's old menu-closing method. It needs to compile against the new structure and behave exactly as before when a web attendee's removal is confirmed.

Right now ConfirmPositiveClickListener takes a ConfirmDialogClickListener as its owner. On click it fetches the status service as a MeetingView and, if that is non-null, reads the owner's panel conference and a LaserPointerSharedObject from getMenu(). According to the comment, when the selected attendee holds the laser pointer (names compared ignoring case), the owner is cleared first. It then passes the selected web attendee's name to setTopic and closes the menu with removeMenu. The sibling listeners I am extracting, such as ConferenceLockClickListener, AcceptAllClickListener and MuteAttendeeClickListener, already use ControlHost, Meeting from the markup package, and panel.dismissMenu(). This class is the one that still points at the old names, so it will not build alongside them.

I will keep the logic exactly as it is and only retype it. The status service becomes ControlHost, the menu object becomes LaserPointer, and Meeting comes from the markup package. The owner field and constructor take RemoveWebAttendeeClickListener, because that listener now opens this confirmation and exposes the panel. removeMenu becomes dismissMenu. I could have folded this handler into the remove listener, but a separate class matches the one-listener-per-class layout of the others. The laser pointer comparison and the setTopic call both stay as they are. Other callers of the old names still need a look. A test should check three things after confirmation: the laser-pointer owner is cleared when the names match in any casing, setTopic receives the attendee's name, and the menu is dismissed.